In the contract file generation service, the local variable that holds the path of the temporary rendered .docx is misspelled as "temple" instead of "temp". That makes the code harder to read and search. It should be renamed without changing behaviour, in line with similar typo cleanups elsewhere in the contract services.

Right now the generation code creates a uniquely named temp .docx with File.createTempFile and stores its absolute path in templeFilePath. It then writes the rendered template to that path and later opens a FileInputStream on the same path to upload it under the computed file name. The name reads like "template" or "temple", which is misleading: the value is the temporary output file, not the template. I'm renaming it to tempFilePath at its declaration, in the writeToFile call and in the FileInputStream passed to upload.

This is a pure local rename, so nothing outside the method is affected and runtime behaviour stays the same. The temp file naming, the upload and the URL decoding are all untouched. The only risk is missing one use, and the compiler would catch that. I'll grep the method for any leftover templeFilePath. No new test is needed beyond the existing generation tests still compiling and passing. This matches the other spelling fixes I'm making in the same pass, such as dowmLoadWordPath and contratcId.